The helper classes in the util package are being standardised on one naming scheme. The date helper becomes TimeUtils, the logger becomes LogUtils, and the toast helper becomes ToastUtil. The main activity still imports and calls the old names, so it will stop compiling once the classes move.

The main activity should use the new names everywhere. It must keep exactly the same behaviour:
- the daily insist-scheme reminder check
- the debug and error logging
- the back-press exit toast
- device-token reporting
- group selection

This matters so the app keeps building and keeps behaving as it does now.

Right now the main activity pulls four helpers from the util package, among them DateUtils, LogUtil and ToastHelper. They are used in a handful of places:
- showInsistSchemeIfNeeded formats today's date with DateUtils.formatDate and compares it against AppPrefs.getInsistSchemeDayDate().
- The state save and restore hooks, initAfterData, onNewIntent, onDestroy and several event handlers log through LogUtil.debug.
- The device-token upload's catch block reports through LogUtil.error with the app context, tag, message and exception.
- The double-tap-to-exit path shows R.string.exit_toast through ToastHelper.showToast.

The util classes are being renamed to TimeUtils, LogUtils and ToastUtil, and the same sweep is going through other screens. DeviceWeighActivity and SportRecordActivity are getting identical swaps, and the API client gets the logger and toast swaps. Once the old class names are gone, every reference in this activity becomes a compile error. So the work here is forced by the rename rather than by any bug in the activity.

I considered leaving thin deprecated aliases under the old names so call sites could migrate lazily. I'd rather not. That keeps two names for the same helper alive indefinitely, and the rest of the sweep is already moving callers directly.

The cleanest option is a mechanical swap:
- change the three imports;
- rename each qualified call;
- touch nothing else.

I'll put TimeUtils where DateUtils was in the import block rather than re-sorting imports. That keeps the edit small. The control flow, the comments and the strings passed to the logger all stay exactly as they are.

The real risk is signature drift. I need to confirm a few things in the renamed classes:
- TimeUtils.formatDate takes the same long millis and returns the same date string format as before. The reminder logic stores a date and compares it with string equality against today's formatted date, so any format change would make the reminder reappear on the same day or never reappear.
- LogUtils still has a four-argument error overload taking a context, a tag, a message and a throwable.
- ToastUtil.showToast still accepts a string resource id, since this file passes R.string.exit_toast.

The other screens also call showToast with a literal string and showCenterToast with a resource id, so both overloads probably survived. I'll still check the int one specifically.

Beyond this file, I should search the whole project for any lingering DateUtils, LogUtil or ToastHelper references, including unqualified static imports and fully qualified usages. Any stragglers will break the build.

For verification:
- The first check is a clean build.
- Behaviourally, I want the reminder gating pinned down. With the stored reminder date equal to today's formatted date, the reminder must not show. With yesterday's date stored, it should be eligible again, subject to the other conditions in that check.
- A second check covers the back-press path. A press after more than EXIT_INTERVAL_MS since the last press shows the exit toast and updates lastBackPressTime. A press within the interval calls exitApp.
- Logging needs no assertion beyond the calls resolving. It is worth watching that the debug tag TAG4 output still appears, so I know the renamed logger is actually wired up.